The minimum ECU software versions that gate the backup, gas-map and speed-map features are written as bare numbers scattered across screens, sometimes in hex and sometimes in decimal. This makes it easy for screens to drift apart when a threshold changes. Each threshold should be defined once and shared by every screen that checks it.

In TelaAbertura, tratarControlesConexaoEcu reads the software version from ComunicadorEcu and enables botaoLerGas and botaoLerSpeed only when it is at least 0x3A. It enables botaoBackup only when it is at least 0x24. The Javadoc has to explain that these are 58 and 36. TelaOpcaoBackupRestore applies the same backup gate as a literal `versaoSoftware < 36` for local connections. The same rule therefore lives in two places in two number formats, and nothing ties them together.

I'll use VersaoControl in the config.versao package and refer to VERSAO_MAPAS (58) and VERSAO_BACKUP (36) in both screens. I also need to check that those constants exist with those exact values, because any other value would quietly change which ECUs get the buttons. The comparisons stay the same: >= in TelaAbertura and < in the backup screen, so version 36 exactly still enables backup and 58 enables the maps. The Javadoc should name the constants, and TelaAbertura probably needs the import. A test should pin both boundaries, 35/36 for backup and 57/58 for the map buttons.